Lua scripts run by the app have no way to learn which server the app talks to, so they have to hardcode the address. When the app is pointed at a different backend, such as a test server, those scripts still hit the old one and break. Scripts should be able to read the app's current server address.

Right now `LUALoadExts` takes the `Globals` for handle L and registers only helper functions: `httpGet`, `httpPost` and `convert`. Nothing tells a script where the server lives, so any script that calls the backend probably carries its own literal address. I'll add a global string, `baseUrl`, to those globals, built by passing the app's default server address through `HttpUtil.url`. That method probably resolves the default to whatever base the app is actually configured with, for example a local backend under test, so scripts follow the same redirection as the Java side. I'll also document `baseUrl` in the class comment next to the other extensions.

A plain string is simpler than a getter function, and the address won't change while a state is alive. The catch is that the value is captured when the extensions are loaded. A state that never calls `LUALoadExts` won't have it, and a later change to the configuration won't reach a state that already exists. The existing scripts still need a look so they use `baseUrl` instead of a literal address.

A test should load the extensions, read `baseUrl` from a script, and check that it equals what `HttpUtil.url` returns for the default address. It should also show that a script request built on `baseUrl` reaches the test backend.